The RevenueCat initializer still fetches its web-purchase coroutine through the app's own dependency container: a holder field, a container type and scope classes of its own. The rest of the app is being moved onto Koin's real API for startup, modules and definitions. If this one call site keeps the old holder and scope lookups, it will look for a dependency graph that nothing populates any longer. The initializer should resolve WebPurchaseCoroutine from the running Koin application. It should still fail with the same clear error when Koin has not been started.

Right now the initializer reads KoinHolder.koinApplication into an AppContainer. It throws IllegalStateException("KoinApplication has not been started") when that is null, which the surrounding catch only logs. Otherwise it casts through DependencyContainer and DependencyScope to reach a root scope. It resolves WebPurchaseCoroutine with ReflectionUtil.getOrCreateKotlinClass, then sets ConfigCallback(17, app) as the listener and starts it. The startup lambda and module registrations elsewhere are switching to KoinApplication, Module, BeanDefinition and SingleInstanceFactory. Once they do, the graph lives in Koin's own registry, and this lookup has to read from the same place.

I'll type koinApp as org.koin.core.KoinApplication and take it from GlobalContext.INSTANCE.getKoinApplicationOrNull(). That is Koin's standard way to reach the started application, so I don't need to keep a holder field alive. I keep the null check and its message unchanged. That way the case where this coroutine runs before startKoin still turns into the same logged exception and not an NPE. For the lookup I go through getKoin().getScopeRegistry().getRootScope().get(...) with Reflection.getOrCreateKotlinClass, passing null qualifier and parameters just as before. The module code registers WebPurchaseCoroutine's peers under ScopeRegistry's root scope qualifier, so the root scope is the correct place to look. Probably WebPurchaseCoroutine is declared there too; I should check the definitions to be sure.

What stays the same is everything after the lookup: the listener, start(), and Unit as the result. A test should start Koin with the real modules and check that WebPurchaseCoroutine resolves and gets started. Another test should run the initializer with no Koin application and check that the error is only logged and PurchasesInit.state still completes.